The game info panel posts several events when the user acts on it: tipping the author, adding or removing a favorite, the watch-reward tracking events, and the refresh request for the user-center ad. These go through our in-house dispatcher, but the components that react to them probably listen on greenrobot's default EventBus. So the actions may quietly do nothing downstream: no reward screen, no favorite-count sync, no tracking, and no ad refresh. Every event this view posts should reach the bus its subscribers actually use, with the same payloads as today.

Today GameInfoView imports avg.event.EventDispatcher and posts four kinds of event through EventDispatcher.getDefault(). The reward-author click posts an EngineRewardAuthorEvent with the activity and the game id. The favorite toggle posts a UserCollectEvent with type 2, the game id, the collect flag and the revised favorite count. The watch-reward button posts NTSdkTrackerEvent tracking maps with scene "game" and pos "0" or "1". After the tip and button reflect the latest config, it posts an UpdateUserCenterAdEvent. Some of the surrounding code imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. That suggests the handlers for these events probably register on greenrobot's default bus, so posting through a different dispatcher never reaches them.

The smallest fix is to change the bus this view posts to, not the subscribers. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each of the six sites. The event objects, their constructor arguments and where each post happens all stay as they are. Two other routes exist. I could move every subscriber over to EventDispatcher, or bridge the two buses. Either one touches code I don't own from this view, and a bridge risks double delivery. Other files in the project use a mix of avg.event, avg.eventbus and greenrobot, so I still need to check which bus each handler for these four event types registers on before I can rely on this switch.

Ordering and threading need a look. UpdateUserCenterAdEvent must still be posted only after mWatchRewardCountText and the button are updated, and that holds because the call stays in the same place inside the runnable. greenrobot delivers based on each subscriber's ThreadMode. A handler that assumed the dispatcher's delivery thread could behave differently, so I'll check the subscribers' annotations. If a post has no subscriber, greenrobot just logs it, so a missing handler will not crash. The UserCollectEvent post also stays inside its existing try/catch.

A test should register a greenrobot subscriber and drive each path. Tapping the reward-author button should deliver an EngineRewardAuthorEvent with the current game id. Toggling favorite should deliver a UserCollectEvent carrying type 2, the id, the collect flag and the adjusted count. The watch-reward paths should emit tracker maps with scene "game" and the right pos. The ad-refresh event should arrive after the reward text is set. Nothing should be posted through EventDispatcher any longer.